TaggedHolder's insets handling only works with our own insets wrappers. It implements a custom listener interface, accepts a custom layout class, and stores custom bound objects for kind 2. So it cannot be attached to a standard AndroidX ViewPager through the usual AndroidX insets APIs, and it cannot hold AndroidX Insets values. I want it to work directly with the AndroidX insets types and a ViewPager. Behaviour must stay the same: the page container should apply the smallest system-window insets that any child reports back, and consumed insets should still pass through untouched.

Right now TaggedHolder implements our InsetsListener. For kind 5 its onApplyWindowInsets takes a ViewInsets. It first applies the insets to the view through ViewInsetsHelper.applyInsets. If the result's impl reports consumed, it returns right away. Otherwise it loads the four applied insets into the reusable Rect held in payload. It then dispatches the applied insets to each child of the InsetsLayout in target and shrinks each side of the Rect to the minimum any child returns. Finally it hands back the applied insets with those values swapped in via replaceInsets. Kind 2 stores two Bounds objects as lower and upper, and toString prints them.

The problem is the coupling, not the algorithm. Everything goes through our wrapper types, so the holder only fits our own InsetsLayout. It cannot be set on a ViewPager with ViewCompat.setOnApplyWindowInsetsListener, and it cannot hold AndroidX Insets. I'll move the class onto the AndroidX types. It will implement OnApplyWindowInsetsListener and take and return WindowInsetsCompat. It will use ViewCompat.onApplyWindowInsets for the self-apply step and ViewCompat.dispatchApplyWindowInsets for each child. The kind 5 constructor will take a ViewPager, and the kind 2 constructor will take androidx.core.graphics.Insets.

I could keep the wrappers and adapt at the edges, or go straight to the platform WindowInsets. The first keeps two parallel insets models alive and leaves the conversion to every caller. The second ties the code to the platform API level. The compat classes map one-to-one onto what the method already does. WindowInsetsCompat.isConsumed replaces impl.isConsumed. The getSystemWindowInsetLeft, Top, Right and Bottom getters replace the four inset getters. replaceSystemWindowInsets replaces replaceInsets. I'll stay with the system-window getters and replacer, not the newer typed Insets API, so the meaning of "insets" doesn't change in the same step. The control flow stays the same: early return when consumed, seed the Rect from the applied values, take the per-side minimum over children, return a replaced copy.

Edge cases. Consumed insets must still come back without any child seeing them. The Rect is reused across calls but is fully reseeded from the applied insets each time, so an earlier call cannot leak into a later one, and the result can never exceed what was applied. With zero children the loop doesn't run, and the result equals the applied insets. The getChildAt(i) walk covers the ViewPager's current child views. That probably means only the pages it currently holds, which matches how the old layout was walked. The toString for kind 2 keeps its "Bounds{lower=... upper=...}" label and now casts to Insets. Insets has its own toString, so the output format may differ slightly.

Other code has to follow. Every place that constructs TaggedHolder with an InsetsLayout or with two Bounds needs a look and needs to pass a ViewPager or AndroidX Insets instead. Wherever the holder is registered as a listener, registration probably has to go through ViewCompat.setOnApplyWindowInsetsListener. Whether the old ViewInsets, ViewInsetsHelper, InsetsListener, InsetsLayout and Bounds classes still have other users still needs checking before anyone removes them. The class comment on kind should be updated to name Insets and ViewPager. The gap methods and their Marker list aren't touched.

A test should attach the holder to a ViewPager with several children that each consume different amounts on different sides. It should check that the returned WindowInsetsCompat carries the per-side minimum, and that with no children it matches the applied insets. It should confirm that consumed insets come back without children being dispatched to, and that a second call with smaller insets isn't affected by the first. It should also cover the kind 2 constructor and toString with two Insets values.